The window-size type in app.onboarding2 is called AppWindowSize, and that name is now being replaced across the codebase. NotConnectedPage and every other screen, route and navigation holder that takes a window size should use the new name. Otherwise the old and new names coexist and the build can break wherever the old type goes away.

Right now NotConnectedPage takes a windowSize parameter typed as app.onboarding2.AppWindowSize, and imports it under that name. Many other places reference the same type: accountOkScreen, HomePageViewContent, and the Java holder classes such as HostComposable, LoginNavRoute, LoginComposableRoute, ActivityScreen, ComposableWithState and LoginNavigationContent. The type is being renamed to UniWindowSize in the same package. This is a pure rename, so I only switch the import and the parameter type in this file. The page's behaviour, its callbacks and the Lottie setup stay as they are.

A typealias for the old name would avoid touching every file, but it would leave two names for one concept, so I'm updating every reference instead. The constructors of those Java holders have to change along with it, or calls that pass the renamed type won't compile. A successful compile, plus a search that finds no remaining AppWindowSize references, is probably the main check here. The existing UI tests for the page can stay unchanged.